The drones dashboard card layout no longer compiles against the reworked dashboard card and pager base code: the card title lookup and the page inflation no longer match the shared API. Align it so TalkBack still reads the card title and pager pages still inflate.

Two spots in CardDronesLayout break. In setHeaderTalkBackActionDescription, the header's content description reads `dashboardCard.cardTitleResource` as a property. The card classes, such as CarsDashboardCard and NoonlightDashboardCard, now override the title as a function rather than a property, and other callers like CardDevicesPresenterImpl and AmbientCareReceiverFeelingCardLayout switch to calling it. So I do the same here. The null-header no-op through `header?.` stays as it is.

Page inflation passes `viewPager2` as the parent to `CardDroneItemPagerPageBinding.inflate`, and it now appears to be nullable in the base layout. The pages only exist once the pager is attached, so asserting non-null is reasonable here. A null-tolerant parent would hide a real wiring bug. It still needs a look whether any page can be built before the pager is set, because that would now throw. A test should check that the header description equals the card title string and that a page inflates without crashing.